When I share via "二维码分享" and tap "保存二维码", the QR code drawn in the dialog should land in the phone's gallery and the user should see "保存成功". Today the save button always goes through the URL-based save, so a QR code generated on the device does not get saved as the picture the user sees.

In QRCodeDialog, the cancel_btn case always calls PhotoUtils.seaveLocal(context, url) and then dismisses. That works when the dialog shows a remote image identified by url. The dialog also keeps an imageType and a bitmap, though. Probably imageType == 0 means the QR code is drawn locally (ZxingUtils is imported) and held in bitmap. In that case url likely points to nothing downloadable, so the save either fails or stores the wrong picture. I'll branch on imageType. For 0 I hand the in-memory bitmap to PreservePhotoUtils.getInstance().saveImageToGallery. Every other type keeps using seaveLocal with url, so the remote-image path is unchanged.

I still need to check that bitmap is always set before the button can be tapped when imageType is 0. I also need to check that saveImageToGallery writes through the media provider and shows the "保存成功" toast itself, since the dialog adds none. The test should go through 分享 › 二维码分享, tap 保存二维码, expect that toast, and assert the gallery provider received a picture.